The main hand holding the Micro-HID or an experimental weapon renders through vanilla's first-person path instead of the mod's own renderer. Very quick clicks shorter than a tick can fail to reach the server. Both should work, and the startup smoke test should prove these hooks are actually merged.

StartTest already checks that the accessors and invokers apply. For Minecraft, AbstractClientPlayer and PlayerModel it checks that some declared method contains the mod's welnetia$ prefix, which shows the injected handlers were merged in. I am adding two client mixins. One cancels ItemInHandRenderer.renderArmWithItem at HEAD for the local player's main hand when it holds the Micro-HID or an experimental weapon, and hands drawing to FirstPersonHidRenderer or ExperimentalFirstPersonRenderer. The other catches GLFW_PRESS in MouseHandler.onButton so ExperimentalClient sees every press as it happens. If a descriptor string is wrong, Mixin can fail quietly or fail late. I want the smoke test to catch that, so I am extending the existing target list instead of writing a separate check.

The test only needs to pin down that ItemInHandRenderer and MouseHandler each end up with a welnetia$ method. That means importing MouseHandler next to the imports the test already has.

Behaviour is not covered by this test. That includes the off hand and non-local players falling through to vanilla rendering, and releases being ignored.